Parsing an EDF document fails with a ClassCastException when the Pages element has whitespace or other text before its first child element, which is common in pretty-printed XML. The document should load normally, with the first page element parsed no matter what formatting comes before it.

In DocumentHandler, when the node name matches Pages, the code builds a PageSetSerializer and passes it element.getFirstChild() cast directly to Element. In indented XML the first child is usually a whitespace text node, so the cast throws a ClassCastException and parsing of the document content stops. The existing comment already notes this failure. I could strip whitespace when the DOM is built, but that parser setup lives elsewhere and may affect other handlers. A local fix is smaller: start at the first child and follow getNextSibling until I reach a node of type ELEMENT_NODE. Comments and processing instructions get skipped the same way.

The behaviour stays the same otherwise: only that first element child is handed to serialize.parse. One edge case remains. If Pages has no element children, the loop ends with null and parse receives null. Whether parse tolerates null still needs a look. A test should feed an indented Pages block, with whitespace before the first page, and check that it parses without an exception.